In PostersListActivity, the binding's root, toolbar and recycler view are cast to their concrete view types wherever they are used, even though the binding already exposes them with those types. The casts are noise, they raise "no cast needed" warnings, and they make the setup code harder to read. The aim is to drop them with no change in behaviour.

In onCreate, the activity passes binding.root to setContentView as ConstraintLayout. It also casts binding.toolbar to Toolbar three times: for setSupportActionBar, setNavigationIcon and setNavigationOnClickListener. Later it casts binding.recyclerView to RecyclerView before setAdapter. The binding's fields are probably already declared with these concrete types, so every cast is a no-op. The similar activities, SubscriptionActivity and StickerAdapterActivity, are getting the same cleanup for their root, recyclerView, closeImage and bannerImage. That points the same way: the binding classes expose typed fields.

I will use the fields directly and not add helper accessors or local variables. The casts give nothing, and using the fields directly keeps the code smallest. Before relying on this I should check that each binding field's declared type really is ConstraintLayout, Toolbar and RecyclerView. If a field were declared as a more general view type, removing the toolbar or recycler view cast would fail to compile and not fail quietly. A successful build is the main proof. The screen's runtime behaviour should stay the same: the toolbar, back navigation and template list should work as before.